The sign-in routine is typed against an untyped state-holder wrapper. It casts the username and password out of generic getValue calls, writes results through setValue, and reaches the session through an instance accessor. It should work directly with Compose state and the session object, so that the types are checked at compile time and the sign-in behaviour stays as it is.

Right now authenticateCoroutine takes ListStateHolder parameters for the username, password, busy flag, ban flag and error message, plus a ValueSupplier for the success callback. It pulls the credentials out with getValue() as String, which is an unchecked cast, and calls AuthSession.instance.runAction. AuthSession is a Kotlin object whose runAction is a plain suspend member, so I call it as AuthSession.runAction. I am changing each holder to a MutableState of its real type: String for the credentials, Boolean for the busy and ban flags, and String? for the error. onSuccess becomes () -> Unit. Reads and writes go through .value. This matches how the other loaders in this set are moving to MutableState.

The control flow stays exactly as it is. isAuthenticating is cleared before the result is examined, on both success and failure. A failure whose message is "ACCESS_TERMINATED" sets the ban state, and any other failure sets the error message, falling back to "Authentication failed." when the message is null. Every caller probably needs updating to pass its remembered states and a lambda. A test should pin down the ban branch, the generic error branch with its fallback text, and that isAuthenticating ends up false either way.